The TSE controller's version detection can misbehave. If probing one TSE version fails and the code falls back to the other, the half-opened first controller stays open. Initialization can also run concurrently. Reporting an exception description can fail when the version string says "3" but no V3 controller exists. Version detection should be robust and release resources.

TSEControllerInit is an instance method, but it guards on tseV2 and tseV3 and sets tseVersion, and those look like shared static state. If two controllers are created at once, both can pass the null check and probe the device at the same time. I plan to make the method static synchronized so only one thread probes and the others return early. That should compile only if those fields really are static, so I still need to check their declarations. In the fallback paths, when the V2 probe throws, tseV2 may already be constructed and holding the device, yet it is simply nulled before TSEController_v3 is created. The same happens with tseV3 before falling back to V2. I want to call close() on the abandoned instance first and ignore any exception from close, because the probe has already failed.

getExceptionDescription branches on tseVersion.startsWith("3") and calls tseV3 directly. tseVersion may say "3" while tseV3 is null, for example if init failed partway. So I want to require tseV3 != null as well and let the existing tseV2 branch handle the rest. Tests should check that a failed probe closes the first controller, that concurrent initialization probes only once, and that getExceptionDescription does not throw when tseV3 is null.